ForegroundAdMonitor's foreground check passes the raw string "activity" to getSystemService and compares process importance against a bare 100, explained only by a comment. The code should name what it means, using the platform's constants, so readers and maintainers don't need to decode magic values. Behaviour must stay unchanged.

Today isAppInForeground asks the Application for the activity manager with the literal "activity". It walks getRunningAppProcesses, skipping the loop when that returns null. It returns true when a process name contains the package name and its importance equals 100, which an inline comment identifies as IMPORTANCE_FOREGROUND. The literals match the platform values, so nothing is broken. The check is just hard to read and easy to mistype. I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, drop the now-redundant comment, and add the android.content.Context import.

I'm deliberately keeping the contains match, the exact equality on importance, and the null check. The existing comment says contains is intended so "pkg:remote" processes count. Widening to "importance at most foreground" would be a behaviour change, not a cleanup. Since the constants compile to the same values, a test only needs to confirm that a foreground process whose name contains the package still yields true, and that other importances or names yield false.